The filter encoding tests repeat the same steps in every case. Each one opens the list, opens the filter screen, fills something in, taps apply, goes back to the list and checks the count it shows. Only the filling and the expected count differ between tests. The copies make it hard to see what each test checks, and any change to the open/apply/return flow has to be made five times. Each test should read as what it fills and how many documents it expects. The shared flow should be written once, and the tests should behave exactly as they do now.

Right now each of the five tests in FilterEncodingTest calls openList(server) and openFilter(list), does its own input, then calls menu(filter, R.id.apply), comeBack(filter, list) and listShows(list, …). The input is a typed document name, a quantity range, two picked inspection dates, an inspector or workflow states. The expected count is "1 document" or "2 documents". Nothing else varies. This belongs to a wider cleanup of the test helpers, where shared steps move into common places such as ListSupport.findView and DocumentSteps.waitForText. This file should follow the same direction inside itself.

I'll add one private helper that takes the expected count and a lambda receiving the filter Activity. It runs the fixed sequence and calls the lambda where the per-test input went. Each test then becomes an expression body that calls the helper with its count and a short block. I considered a parameterised test, but the inputs are different kinds of action (typing, picking dates, picking from lists), not different values. A lambda keeps each one readable without inventing a data model. I'll also consider pushing the helper out into a shared support object. No other test needs this exact flow yet, so private to the class is enough.

The lambda's parameter is typed as android.app.Activity, so I need that import. openFilter probably returns an Activity or a subclass of one. The calls inside the blocks (row(filter, …), FilterSupport.pick, FilterSupport.pickDate) must still accept whatever the helper passes, so I need to check their parameter types. The order of the steps must stay exactly as it is: fill, then apply, then comeBack, then listShows. Otherwise the waits in comeBack and listShows could behave differently. Each test keeps its expected count and input unchanged, including the 2024 dates and the "Approved"/"Closed" states.

No new assertions are needed, because this is a pure restructuring. The check is that all five tests still pass against the same server data with the same counts. It is also worth breaking one expected count by hand once, to confirm that a failure inside the helper still fails the right test and gives a clear message.